Firestore access is split between two holders. MatchInfoFetcher still reads its Firestore instance and stores its upcoming-matches listener registration through FirebaseStore, while other feed code already goes through MatchRepository. Match-info listening should use the same single repository, so registrations are tracked and cleaned up in one place.

Right now MatchInfoFetcher builds its query from FirebaseStore.firestoreLazy on "matches_info" filtered by match_id. It keeps the registration in FirebaseStore.upcomingRegistration and handles results through case 3, which makes one onResult call per matching document. The fetchers, the refresher and the new loaders are all moving to MatchRepository. If this class stays on FirebaseStore, any cancel logic that reads MatchRepository.upcomingRegistration never sees this listener. I'm calling MatchRepository.firestore() as the other fetchers do and not the lazy field, to stay consistent. I'll probably check that MatchRepository declares upcomingRegistration and that nothing else still reads the FirebaseStore field.

The behaviour otherwise stays the same. The query, handler case 3 and the one-second isActive loop are unchanged. As the existing comment says, ending the scope stops the wait but leaves the listener registered. A test should check that invoking the fetcher stores a non-null registration in MatchRepository.upcomingRegistration. It should also check that each matching document triggers its own onResult call.